Our generated-style binding classes, including the bundle details screen, set their text through a project-local text binding adapter. Copies of it live in several packages (adapters, app.adapters, app.bindingadapter), so the bindings depend on whichever copy they import. I want every binding to use the standard text adapter that ships with the AndroidX data binding library. The screens should then behave the same way across the app, and the bindings should stop depending on our home-grown copies. What users see must not change: the same texts, visibility and two-way updates.

In this binding, executeBindings enters a single block whenever the dirty bits match 6. Inside it, each text view gets its string through TextBindingAdapter.setText, and most of them also get a visibility value: bundle data, voice note and terms 1 to 5 and 7. The comment in that block says index, terms6, card title and summary title have no visibility rule, so a null value goes straight to the adapter. The only things tying this class to the local adapter are the import of adapters.TextBindingAdapter and the calls to its setText. Other bindings import the same helper from app.adapters or app.bindingadapter, so there are several copies to keep in step.

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter. For this file that means the import and the calls to setText. The other bindings also use setTextWatcher and getTextString, so the library class has to cover those too. I'm matching the library's method names instead of writing a thin wrapper, which would just add yet another project-local copy. Keeping the call shapes identical also means the dirty-flag logic and the visibility calls stay exactly as they are.

The edge case I care about most is null text. Here four fields pass null with no visibility guard, so the library adapter has to handle null and leave the view empty. It should not crash, and it should not leave stale text from the previous bind. It probably skips the update when the contents haven't changed, and I need to confirm that doesn't break any expectation the local copy had. The same goes for the argument types: the library's setText probably takes a CharSequence, which our String values satisfy.

Besides this file, every binding that imports one of the local copies needs the same switch: the add-on bundle, the checkable item, change password, the address form, bill settings and the eligible contract item. Once nothing references the local adapters any more, I should check whether they can be deleted. A test should cover three things. A full rebind with some null fields should produce empty text on index, terms6 and the titles. The visibility values on the other views should stay unchanged. In the two-way forms, typing into the field should still reach the view model through the text watcher.